The Javadoc comments in the Utils class are written in Vietnamese. That covers the class description and the docs for formatBytes, formatNumberYoutube, getDuration and milliSecondsToTimer. Contributors who don't read Vietnamese can't easily tell what these helpers expect or return. The comments should be in English and keep the same meaning, so the utilities are readable for the whole team.

Utils holds a few calculation helpers, and each has a short Javadoc in Vietnamese. formatBytes takes a byte count and returns a human-readable size string. formatNumberYoutube shortens a number using a suffix array of ' ', 'k', 'M', 'B', 'T', 'P', 'E'. getDuration parses a "00:00:00" or "00:00" string into an int number of seconds. milliSecondsToTimer turns milliseconds into a timer string. The code is fine; only the documentation is a barrier for English-speaking maintainers.

I'm translating each comment faithfully rather than rewriting the docs. That keeps the change purely cosmetic and keeps the original author's intent. I'll leave the existing quirks alone, such as the colon after @param and @return and the comma style. I'm not touching method bodies, signatures or imports, so behavior can't change and no tests need updating. If I want, I can later confirm that no other file carries Vietnamese comments tied to these helpers. The one thing to check is that the translated comments still match what each method actually accepts and returns. For example, getDuration documents both the hour-minute-second and the minute-second forms.